The PowerCenter repository import bridge can test its connection, but it cannot yet list what the repository holds. I want browse support that writes every object as a folder/type/name path, honouring the folder name filter and the object type options. The test host also needs a way to run browse and read back what it writes.

Today the test Host only drives bridge.test, passing options, env and the logger through capture so that the log is collected. The bridge now gets a browse entry point that writes object paths to a file. So the Host needs a matching call, or browse tests have nothing to run against. bridge.browse writes to a File rather than returning values. The simplest approach is to make a temp file, pass it in, then read the lines back with Files.readAllLines. I'd go through capture, as test does, so the log still builds up and a test can assert on warnings, such as the one about a folder whose name contains a comma. The temp file is marked deleteOnExit so runs don't leave files behind.

The method has to declare IOException as well as MIRException, because of the temp file and the read. The first tests should check the exact list of paths in order, folder by folder. They should also check that a folder holding a comma is skipped with a warning. A second case should confirm that the Object Types setting and the quoted Folder Name Filter cut the list down, and that a filtered name with no matching folder is simply ignored.